The reminder list's row-click handler lives in the androidx.appcompat.widget package under the meaningless name y2_2. That hides where the app's own behaviour is and pretends to be library code. It should sit in the app's own package under a name that says what it does.

The reminder settings screen sets the list's item click listener to a y2_2 built with the activity and a kind of 2. Per its doc comment, that class opens the weekdays of a row's prayer when that prayer's reminder is on, and it maps rows to the ids in PRAYER_IDS. Today it sits in androidx.appcompat.widget. Anyone reading the activity would guess it is an AppCompat internal. A class in someone else's package could also clash with the real library. I move it to app.prayer.task and call it ReminderRowClickListener. Adding a doc comment in place would still leave the wrong package.

Only the package, class name and constructor name change. The fields, constructor arguments and click logic stay the same, so the call becomes new ReminderRowClickListener(this, 2) and the import changes to match. Other users of y2_2 still need a search, including manifest or keep rules. A test should check that clicking each row of an enabled reminder opens the same weekday screen as before.